In the payment settlement trade SQL, rows whose DAI code matches only the income/expense item's fee code get no match on the joined item. Their fee amount is lost, so settlement figures come out wrong for fee-only entries. Fee-code rows should be matched like receive and pay rows. Separately, the main listing query should stop forcing its own fixed sort order on results.

The statement that builds the fee breakdown left-joins a subquery over T_S_IE_ITEM, filtered by C_IE_CODE = ?, as alias B. Today it matches A.C_DAI_CODE only against C_DAI_CODE_REC or C_DAI_CODE_COP. A row whose DAI code equals only C_DAI_CODE_FEE keeps a null B, so it probably drops out of whatever fee logic depends on B. The fix is to add C_DAI_CODE_FEE to the OR in the ON clause and update the comment above it to match. I am keeping the left join and the N_TD_MONEY <> 0 filter as they are. Because the subquery is pinned to one C_IE_CODE, B still yields at most one row, even if the fee code equals the receive or pay code, so adding the third condition should not duplicate A rows.

In the main query builder I am dropping the hard-coded ORDER BY on N_CHECK_STATE and C_IDEN. I still need to check whether callers append their own ordering, since a second ORDER BY would break the SQL. Tests should pin down that a fee-only DAI row now gets a non-null B, that receive and pay rows behave as before, and that the query text has no trailing ORDER BY.